On the settings screen, some text is too light against the rest of the interface. The screen title at the top, the "this device" tag next to the current device, and the timing offset value in each timing row are hard to read or lack emphasis. They need heavier weights so the hierarchy and the key values stand out clearly.

Each of these texts builds its style through Words.textStyle with a size, a FontWeight, and sometimes a colour and line height. The title in SettingsScreen uses size 40 SemiBold with lineHeight 48. The "this device" label in DeviceItem uses 18 Medium in MutedTextColor. The offsetLabel in TimingRow uses 22 Medium with lineHeight 30. The complaint is only about weight, so I change only the FontWeight argument at those three call sites. The title moves to ExtraBold so it clearly leads the page. The device tag and offset value move up one step to SemiBold. Sizes, colours, line heights, padding, width and alignment all stay as they are.

I am not changing the defaults inside Words.textStyle, because that would shift weights across the whole app, not just these elements. The font family still needs a check that it ships ExtraBold and SemiBold faces, otherwise the heavier weights may be synthesised or fall back. The heavier offsetLabel also needs checking: it must still fit inside the fixed scaledDp(110) width without clipping, even for the longest offsets. A screenshot test of the settings screen should capture the new weights.